The find-password screen has two problems. First, the new-password field is checked with the verification-code rule, so valid passwords are rejected as "请输入有效的密码" while code-shaped input can pass. It should be checked against the same rules as a login password. Second, after the user requests a code, the 60-second countdown keeps running once the screen is closed. It should stop when the screen goes away.

In onClick, the "next" branch validates mNewPwdET with VerifyUtil.isVerifyCode. That is a copy-paste slip. The password entry should go through VerifyUtil.isLoginPwd, which is probably the rule the login and register screens use. I'm not rewriting the check. I only swap which validator is called, so the toast text and the early return stay the same.

The lifecycle problem comes from getCheckCodeHandler, which is bound to the main looper. Its handleMessage creates a local GetCodeTimer(60000, 1000) and starts it, and nothing ever keeps a reference. If the user leaves mid-countdown, the timer keeps ticking and probably touches mGetVerifyCodeBtn on a destroyed activity. It may also hold the activity in memory. A pending message on the handler has the same issue. I'll promote the timer to a field, mCodeTimer, assign it in handleMessage, and override onDestroy. There I'll call removeCallbacksAndMessages(null) on the handler, cancel and null the timer if it exists, and then call super. The null check covers the case where no code was ever requested.

A test should check two things. A normal password accepted by isLoginPwd must pass the next-step check. Destroying the activity during a countdown must cancel the timer so no further ticks or onFinish reach the button.